On the reward audit screen, removing a picked picture does not fully remove it. Its uploaded address stays behind and is still sent with the audit. The same happens when a picture is removed before its upload finishes. Tapping the add cell also opens the photo picker even when six pictures are already picked. Removing a picture should drop its uploaded address whether the upload finished before or after the removal. The picker should only open while there is room for more pictures, so that only the pictures the user can see are submitted.

Right now the delete case removes the picture from mDatas and imgList at the same position, but leaves getimgList alone. getimgList holds the server addresses that come back from the "/task/upload/image" call, and nothing ties an address to the local path it came from. So once a picture is deleted, its address has no way out of the list. The upload callback makes this worse. onResponse appends to getimgList on OkHttp's thread without checking whether the picture is still picked, so a picture deleted while its upload is still in flight gets its address added anyway. It also calls get(0) on the info list without checking that it is non-empty, and it does not check whether the parsed bean is null.

My fix is to remember which path each returned link belongs to, in a map from local path to link. I capture the path being uploaded before the request goes out. The loop puts every imgList entry under the same "image" key, so the value read back is probably the last entry, which is the one just picked. In onResponse I parse on the network thread, guard against a null bean and a null or empty info list, and then post to the UI thread. There I record the link only if imgList still contains the path. That removes the race and keeps every change to getimgList on one thread. On delete, I remove the path's entry from the map and remove the link it returns from getimgList. If the upload has not come back yet, the map gives null and that removal does nothing.

For the add cell, showPhotoPickDialog currently runs before num is worked out. I move the call after the counting loop and open the picker only when num is below 6. I am keeping a map rather than parallel index lists, because imgList positions shift on every delete.

One edge case is the same path being picked twice. The map then holds a single link for it, which is worth a look. Tests should cover three things: deleting after the upload returns drops the link, deleting before it returns never adds the link, and tapping the add cell with six pictures opens no picker.